The phone-confirmation bottom sheet decides what to show and when to enable the confirm button by comparing the privacy/data-usage mode against bare numbers 0, 1 and 2, and its comments talk about "mode 0" and "mode 2". Nobody reading it can tell which number means the plain rules text, the single general consent, or the split consent checkboxes. The mode checks should say what each mode means, in the same way other screens are being cleaned up. Every visible behaviour must stay exactly as it is today, including for null and unrecognised modes.

Right now `gdprMode` is a plain Int that starts at 0 and is overwritten whenever `viewModel.gdprMode` emits a non-null value. Three places read it. `setupRules` shows `layout_rules` only when the mode is 0. `setupGdpr` shows `layout_gdpr` for any nonzero mode, the general consent checkbox for mode 1, and the personal, third-party and marketing checkboxes for mode 2. `validateConfirmButton` enables the button for mode 0 with a valid four-character code, for mode 1 when general consent is also given, and for mode 2 when personal and third-party consent are both given. Every other mode leaves the button disabled.

The logic is fine. The problem is that the numbers carry no meaning, so the comments have to explain them, and the same values are probably compared in other places such as the view model or wherever the mode is parsed. This belongs to a wider cleanup where delivery types, order statuses, the maximum rating, the one-week interval and the category display type are all moving to named values in the shared `Constants` object. So I'll use that object here too and add a base mode, an acceptance-required mode and a restrict mode with the values 0, 1 and 2.

I considered an enum or sealed class for the mode. The value reaches the fragment as a nullable Int from the view model, though, and probably comes straight from a server payload. An enum would mean a mapping step and a decision about what an unknown value becomes, which is a behaviour question and not a naming one. Int constants keep the type, the flow and the `when` branches as they are, and match what the other screens are doing. The constant values must stay exactly 0, 1 and 2, or every check silently shifts.

The edge cases have to survive. The field's initial value becomes the base-mode constant rather than a literal 0, so before any emission the form still acts as code-only. That matches the comment about null modes being skipped, which I'll reword to say "base mode". An unrecognised value such as 3 still falls into the "not base" branch for `layout_gdpr`. It matches none of the checkbox conditions, so the block shows with no checkboxes, and the `when` falls to `else`, so the button stays disabled. That is odd, but I'm not changing it here; I'm only making sure the rename keeps it. Marketing consent stays optional in restrict mode, and the exact-length check on the code is untouched.

In this file, besides the comparisons, I need to import `Constants` and rewrite the comments in `setupRules`, `setupGdpr` and `validateConfirmButton` so they talk about base, acceptance-required and restrict mode instead of numbers. I should also look at where the view model produces `gdprMode`, and at any other screen that reads the same setting, and switch those over too. Otherwise the same meaning ends up split between literals and names.

A test should check that each constant still equals the old literal, then run the button rule through every mode. Base with four digits should be enabled and with three disabled. Acceptance-required should follow general consent. Restrict should need both personal and third-party consent, with marketing ignored. An unknown value should always stay disabled. A UI test should also check the visibility of the rules layout, the consent layout and each checkbox for modes 0, 1, 2 and an unknown value.